The SharkScope user-note request for a player is broken. It still carries a leftover test parameter, and the player name goes into the URL unescaped, so names with spaces or special characters produce bad queries. Separately, loading closed networks can crash when metadata is unavailable, and that failure breaks tournament sync filtering. Notes lookups should work for any player name, and sync should carry on when metadata is missing.

The user-note query is built by concatenating `player.getName()` straight into the path and then appending `?notes=test`, which looks like a debugging remnant. Any name with a space, slash or non-ASCII character yields a malformed URL or hits the wrong resource. I'll run the name through `urlEncode` and drop the test query string, so the request goes to the plain `/usernote` endpoint. The class probably already has `urlEncode`, but I should confirm that it does path-safe encoding and doesn't, for example, turn spaces into '+'.

`loadClosedNetworks` calls `getMetadata().getFilters()` with no check, so a null metadata result throws. Also, `closedNetworks` is assigned before that call, so a failure leaves it empty. I'll read the metadata into a local first and return early if it is null, leaving `closedNetworks` untouched. Because it can then still be null, the filtering loop has to treat null as "no networks are closed" and keep every tournament. That is better than dropping tournaments we can't classify. Tests should cover a name with a space in the query, and sync filtering when metadata is null.